In the course overview adapter, the loader that fetches a course's source activity keeps its sort order in a variable named `selection`. The real filter lives in a separate `where`, so the name misleads readers. It should be named for what it holds, and the query must behave exactly as before.

The loader builds a `where` clause that matches the activity whose `_id` equals the course's source pk. That value is bound through `selectionArgs`. It also builds a string of `startTimeLocal` DESC LIMIT 1 and passes it as the last argument to `CursorLoader`, which is the sort order. That string is stored in a local named `selection`, next to `selectionArgs` and `where`. Anyone reading it would guess it is the filter and that `where` is something extra. I am renaming it to `sortOrder` to match the constructor parameter it feeds, and the existing comment already says "The sort order carries a LIMIT".

This is only a rename. The projection, the URI, the where clause, the bound argument and the sort string keep the same values and stay in the same argument positions, so the query is unchanged. No test should be needed beyond confirming that the loader still returns the single newest matching row. The LIMIT riding inside the sort order stays as it is.